When the app crashes in builds where the custom crash handler is installed (conditionFlag is not 0), the crash is swallowed. The user is logged out and activities are finished, but the error is never written to the error log and the system's normal crash handling never runs. That makes field crashes invisible.

Separately, users whose profile has no avatar list (null rather than empty) hit crashes when logging in, reading their avatar, or tapping the avatar in the person or friends centre.

The error log's timestamps also use a 12-hour clock, so morning and evening entries are ambiguous.

Right now the uncaught-exception handler installed when URLConfig.conditionFlag != 0 only calls loginOut(). It throws away the Throwable and never hands it to whatever handler was installed before. So crash reporting and the normal process termination are both bypassed. The class already has writeErrorLog, whose body builds a timestamp with SimpleDateFormat. I want the handler to log the exception first, then clean up, and then chain to the previous handler. I'll capture the prior handler with Thread.getDefaultUncaughtExceptionHandler() just before installing ours and keep it in a field.

The chaining goes in a finally block. If writeErrorLog or loginOut itself throws while the app is already in a bad state, the original crash still reaches the earlier handler. I guard against that handler being null. When conditionFlag is 0 nothing changes, because our handler is never installed. The format pattern "yyyy-MM-dd hh:mm" becomes "HH:mm" so log times are unambiguous. That touches only the timestamp string.

The avatar crashes come from calling size() on getUserAvatarList() when the server returns null. In the loop that picks the flagged avatar, I fold the null check into the loop condition, so a null list behaves like an empty one: no iterations and an empty avatarUrl. I also add a null check ahead of the size() > 0 test in getmUserAvarar. The same pattern exists in LoginActivity, PersonCenterActivity's two avatar click handlers, and FriendsCenterActivity's click handler, so those get the same guard. A null list then simply makes the tap do nothing. Other callers of getUserAvatarList probably deserve a look too.

Tests should check three things. A throwing thread still reaches the previous default handler, even when loginOut fails. A user bean with a null avatar list goes through login and avatar lookup without an exception. An afternoon timestamp formats with a 24-hour hour.